The conversation list's pull-to-refresh test does not pull anything. It reaches into the SwipeRefreshLayout's private listener by reflection and calls it directly. This skips the gesture, the spinner and the point where the layout decides to refresh, so a broken pull would still pass. The test should drive a real finger drag down the list and let the layout start the refresh itself, as on a device.

Right now the test grabs `mListener` through ReflectionHelpers and calls onRefresh. That ties the test to a private field name and skips everything a user actually does. I want a helper in ChatSetup, beside the other gesture helpers, that pulls a view down by a given number of dp. It dispatches to the root view, not the view itself, so the whole touch-dispatch path and interception run as they would for a real finger. It sends an ACTION_DOWN about 10 px below the view's top at its horizontal centre. Then come ten ACTION_MOVEs spaced 16 ms apart with the looper idled between them, so velocity and frames look like a real drag, and then an ACTION_UP at the full distance. The dp value is converted with the display density. If the view isn't shown, has zero width, or the pull would end below the window's height, the helper throws an AssertionError instead of silently dispatching to nothing.

The layout only starts refreshing once its spinner's animation ends. So the test pulls 150 dp, past the spinner's 64 dp, then waits for isRefreshing before waiting for it to clear. Otherwise the second wait could pass before the refresh has even started. That end-of-animation callback needs real view animations under native graphics, which the environment setup should turn on with ShadowView.setUseRealViewAnimations. The test should pin down that the rows update after a genuine pull.